The binding classes in the databinding package, including DialogInsightAstrologyBinding, do not follow the standard AndroidX view binding contract. Each one implements a separately declared root-view interface, and each resolves child views through helper classes that look unrelated, such as b_2.m or Coroutines. These helpers differ from file to file and come from unrelated packages. That makes the bindings hard to read, ties them to odd dependencies, and stops them from being used wherever a standard ViewBinding is expected. The bindings should behave exactly as they do now while conforming to the normal AndroidX view binding API.

DialogInsightAstrologyBinding implements a RootViewHolder interface imported from a package called binding. Its bind method looks up four children in order: symbols_container, tv_bottom_label, tv_description, then tv_title. It calls b_2.m(rootView, id) for each and breaks out of the missingId block on the first null, so the last id it tried is the one reported. It is unclear what b_2.m is beyond being a child lookup by id. The sibling bindings use other helpers for the same job (Coroutines.findChildViewById from different packages) and other RootViewHolder interfaces (binding, viewbinding, ga). The behaviour is the same across them, but the dependencies are scattered.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep one of the existing local interfaces and unify on it. I reject that because the AndroidX types are the established contract, and callers expecting ViewBinding then work without adapters. ViewBinding requires getRoot, which this class presumably already provides through its RootViewHolder implementation, but I should confirm the signature matches. The casts to LinearLayout and AppCompatTextView stay as they are. So do the lookup order and the missingId control flow, which means the reported missing id does not change. Once it is unused, the b_2 import goes away.

Every other binding needs the same treatment, and the viewbinding dependency has to be on the classpath. Afterwards I still need to check whether any caller relies on the old RootViewHolder types. A test should inflate a layout without one of the four ids and assert that the exception names that id. It should also assert that a complete layout binds with non-null fields and that getRoot returns the LinearLayout.